Every screen in the app posts to its backend endpoint through a URL literal typed straight into the request. The copies have drifted apart: this order-comment screen, the home tabs and the user screens each point at a different host. All requests should go to one configurable endpoint, so the server can be switched in one place and every screen reaches the same backend.

In the order comment screen, getOrderInfo and reviewProduct each build an OkGo PostRequest against a hard-coded endpoint string. The method and uid are then passed as params. The same pattern runs through the fragments and activities across the app, but the literals disagree on host. So a change of server means hunting through many files, and some screens are probably already talking to the wrong backend. The real cause is that there is no single source for the base URL.

I'll put the endpoint in one constant, Config.URL_YUEPIN, in a Config class in the root package. Each call site imports it and passes it to OkGo.post. Request params, tags and callbacks stay the same. I prefer this over a per-file constant or a shared base-request helper: it is the smallest edit, and it keeps each screen's request chain readable. OkGo's global settings would be another route, but every call already passes a full URL. Other screens not handled here still need a look for leftover literals. A check should confirm that no request code outside Config contains a raw endpoint string.